Several field names in Sprite and Layer are misleading. Sprite's charOffsets, rowStarts, tileIds, tileFlags, tileTicks, shortData and wideData, and Layer's tileMap, frameOffset and frameStep, suggest tiles, characters or rows, but they actually hold sprite frames, animations and per-entry data. Rename them to say what they hold, and keep LayerTest compiling and passing.

Sprite keeps per-frame rectangle counts, a per-animation first-entry index, and per-entry frame ids, flip flags and durations in 40 ms ticks. Its fields are named as if it were a tile map: charOffsets, rowStarts, tileIds, tileFlags, tileTicks, plus shortData and wideData for the byte and 16-bit rectangles. Layer calls its Sprite tileMap and its current frame frameOffset. The doc comments already describe the real meaning, so a reader has to translate every time. I am renaming to rectCounts, animStarts, entryFrames, entryFlags, entryTicks, byteRects, shortRects, sheet and currentFrame. I am not restructuring the arrays, because the change is meant to be purely about names.

Every reference has to follow, including GameObject's check on animator.tileMap and the comments that mention the old names. I also need to check the other callers across the project. In LayerTest, the fixture assignments and the read of animator.frameOffset change. Its assertions should still pass unchanged, with getDuration(0) returning 200 and the play-once frame sequence the same, which shows that behaviour has not moved.